The safe-area padding and refresh-spinner code reads window insets with a bare numeric mask, 16, so nobody can tell which inset type drives the layout. The code should name the inset type it reads, while layout results stay the same.

In SectionsContentController, two places call insets?.getInsets(16). One adds the top inset to topPx when it moves the swipeRefreshLayout progress end target. The other fetches insetsPx for the padding sides that are clipped to the safe area. The literal 16 matches the androidx bit for WindowInsetsCompat.Type.systemGestures(), and I should confirm that against the library version in use. The code therefore already reads system-gesture insets, but only someone who has the mask table memorized can see that. The listener that publishes the safe-area variables passes the same 16, so all three call sites should switch to the named type together.

I am making a readability change, not a behavior change. I will not swap in a different inset type such as display cutout or system bars, even if that might be a better fit. That would change padding and spinner offsets and deserves its own discussion. The 519 mask in the listener is just as opaque, but it is a combined set of bits and is out of scope here. A test should check that, for given WindowInsetsCompat values, the computed top padding and the spinner end target equal topPx plus the system-gesture top inset. It should also check that a null insets still gives a zero inset.